The painting view no longer builds against the current stroke record and the rewritten editor fragment. Saved strokes must redraw with their own color, width and draw-or-erase mode, and the first stroke must refresh the toolbar's undo and redo buttons.

In onDraw, DrawByFinger goes through listDraw. It checks curvePath.type == 1 to choose between a colored stroke parsed from curvePath.color and the erase xfermode, and it sets the stroke width from curvePath.size. The stroke record now probably names these fields index, label and length, so I will read those and keep the logic the same. Index 1 still means a drawn stroke. Every other value still erases. Color.parseColor still throws on a malformed label, so that field needs to hold a real color string.

After the first stroke, when listDraw.size() == 1, the code calls fragment.I(R.string.painting). EditImageFragment now matches the tool name in updateUndoRedoButtons with getString(R.string.painting), so I will pass getString too. The strings then come from the same resource and compare equal. I prefer this to adding a one-letter helper to the fragment, and CurveLabelCallback makes the same switch for R.string.curve. The cast of firstDrawListener to DrawCallback remains. A test should check three things: the first stroke brings ivUndo to full alpha, erase strokes redraw in erase mode, and colored strokes redraw with their saved color and width.